The call screen's start button still uses the old LIGHT button style enum. The UI library now describes button appearance with color objects, and this screen should use them. The button should keep its light/white look so it stays visually consistent with the rest of the app.

In CallComposables, the start-call button picks its label and icon from whether the state equals plusState ("Call with Plus" with "lock.fill", otherwise "Call Ciela" with "phone.fill"). It passes a ButtonStyle, always LIGHT, to AppWidgetsKt.ActionButton. Button appearance now appears to be described by ButtonColors. The closest match to LIGHT is probably the WhiteColors singleton, so I'll use WhiteColors.INSTANCE and change the import from ButtonStyle to ButtonColors.

I'll keep the local variable name buttonStyle so the ActionButton call reads the same. I'm leaving the label, icon and the 54 height as they are. I still need to check that ActionButton's parameter now takes ButtonColors and that any other ButtonStyle uses in this file are updated too. A snapshot or UI test should confirm that both the Plus and non-Plus buttons keep the white look and their labels.